After a row is deleted, the caller renumbers constant formula cells such as row numbers and sequence numbers in the data it passes in. The cascading `cal` result never includes these cells. The page keeps showing the old numbers until a full reload. Those changed constant cells should come back in the result whenever their value differs from what the page holds.

Today `cal` fills `result` with the changed `keys` from `values`. It then walks `quotes` from the queue to recalculate dependent formulas and adds their values. A constant formula has no cell references, so nothing in `quotes` points to it and it is never reached. When the caller rewrites such a cell in the data, for example the renumbered row numbers after a delete, the new value sits in `values` but is never returned. I could add these cells to `keys` at the call site, but that puts the job on every caller. It would also push them through the dependency queue for no reason.

Instead, after the key loop, I go through `formulas` and pick each formula where `FormulaExpression.cellRefs` is empty and `hasParam` is false, meaning a pure constant. If its value in `values` differs from the page value in `formulaCalVo.getParamMap()`, I put it into the result. I use `putIfAbsent` so a changed key keeps its own entry, and a null param map counts as empty. `String.valueOf` on a missing page entry gives "null", so an unseen cell is returned. Tests should cover renumbered cells being returned and unchanged constants being left out.